The ConferenceService interface still declares a group of "post…" and notify methods. These are notifyLlpFrontend, endSessionAndNotify, postTabIndex, and the canvas, card, session, generic event, math, countdown, student-goals and chat-count posters. Inside the online session, the flow of these updates now lives in the peer data channel, and the interface no longer needs to spell it out. The nested event classes also still carry old, generic payload types that do not describe what the events hold. The interface should shrink to what callers actually use, and each event class should carry the payload type that names its content.

Right now ConferenceService mixes two jobs. One is the session API that screens call, such as getSessionMessage, resetSession, stopAudioVideo, sendTabIndex and updateWhiteboard. The other is a set of posting hooks like postCanvasEvent, postCardEvent, postMathEvent, postCountdownEvent, postStudentGoals and postChatCount, along with notifyLlpFrontend, endSessionAndNotify and postTabIndex. ConferenceServiceImpl is being rewired. It now calls beginOnlineSession on peerDataService and registers itself through named listener interfaces: PresenceListener, ChatListener, TabListener, WhiteboardListener, MathboardListener, QuestionListener and the rest. Those listeners replace the lettered PeerListener variants. Because of that, incoming updates probably get turned into events inside the implementation. Posting through the public interface is then redundant, so I am taking those methods off it. I keep postMessageEvent, because it still appears to be in use.

The event classes get more specific payload types. CardEvent will hold a RevealExplanationPayload, SessionEvent a RevealAnswerPayload, MathEvent a QuestionActivatePayload, and CountdownEvent a QuestionRemovePayload. The field names stay as they are: cardHolder, eventHolder, mathHolder and countdownHandler. That keeps the change small for the subscribers that read them, which only have to adjust to the new types. Renaming the fields too would be tidier, but it would touch every subscriber for no change in behaviour. I am deferring that.

Several other places need updating. ConferenceServiceImpl must drop its @Override implementations of the removed methods, or at least stop overriding them. Any external caller of postTabIndex, postStudentGoals, postChatCount, endSessionAndNotify or notifyLlpFrontend has to move to whatever now produces those events, and I still need to search the project for them. Student goals probably come from the new DesiredPlacementMapper, which returns trimmed goals notes or null. The code that builds CardEvent, SessionEvent, MathEvent and CountdownEvent must pass the new payload types. EventBus subscribers that read those fields must be recompiled against the new types.

A test should confirm that each peer listener callback in the implementation posts the matching event with the right payload type. For example, a question-activate message should produce a MathEvent whose mathHolder is a QuestionActivatePayload. The test should also confirm that sendTabIndex still works without postTabIndex.